Several Robolectric test classes each keep their own copy of a helper that dumps the text of every ListView row. TagOneActivityTest even reaches into EventHoneActivityTest to borrow its copy. I want one shared version in the common test helper class so list assertions read the same everywhere and aren't duplicated.

Right now EventHoneActivityTest and ZoneHomeActivityTest each define an identical static `rows(ListView)`. It walks the adapter from 0 to `getCount()`, inflates each row with `getView(i, null, list)`, and appends `App.shown(...)` plus a newline. TagOneActivityTest calls `EventHoneActivityTest.rows`, which couples two unrelated test classes. Since the helper already leans on `App.shown`, the natural home is App itself, next to `shown`, `find`, `until` and `settle`. A new base test class would only force inheritance onto the Robolectric tests. I'll make it public static in App, add the ListAdapter and ListView imports there, and keep the doc comment about seeing rows as a user scrolling would.

Then I'll delete both local copies and change every call site to `App.rows`, including the lambdas passed to `App.until`. ZoneHomeActivityTest then no longer needs its ListAdapter import. EventHoneActivityTest still uses ListAdapter in `row`, so its import stays. The output format has to stay byte for byte the same, with every row ending in a newline, because the existing regex, startsWith and equals checks depend on it. Those tests are the check that the move worked.